Several places that read the RTF-to-FO settings (image treatment, hyphenation policy, data-row border policy) compare against bare integers like 0 or 3. This hides each value's meaning, needs explanatory comments, and lets UI and converter drift apart. The checks should use named values so intent is clear.

In ConverterPanel the image folder field and its label are enabled only when getImageTreatment() returns 0, with a comment saying 0 means external files. updateFields repeats that same bare 0 to decide whether running requires an image folder. PicHandler switches on 0 through 3, DocumentBuilder on 0 and 1 for hyphenation, and RepeatedTRowResolver returns early on 0 and switches on 1 through 3 for row borders. Nothing ties these numbers together, so a reordered setting would break them silently. I'll use named constants on RTF2FOConfig, such as IMAGE_TREATMENT_EXTERNAL, rather than an enum, because the getters return int and callers switch on them; an enum would also mean changing how the config is stored, which I don't want to touch.

Because the constants need to be compile-time values for the case labels, they have to be static final ints. Once the constant names say what they mean, the comment about 0 goes away. The other switches keep their default branches, so unknown values behave as they do now. This is meant as a pure renaming with no change in behaviour. A test should confirm that the external treatment still enables the image folder controls and requires an image folder before running. It should also check that each constant keeps its old numeric value, since stored settings probably depend on it.